In the KuaiBao list screen, a failed load wrecks the list that is already on screen. When a refresh comes back with success set to false, the stored reply is overwritten with the failed one. Tapping a row that is still visible then looks up data that no longer matches it. Also, when a refresh succeeds with an empty list, the old rows stay in the list view under the empty-state panel. The list should keep the last good data when a load fails, and should actually clear when a good reply is empty.

Right now onBackSuccess parses the JSON straight into the field yaoQingHaoYouModel and only then checks isSuccess(). The comment on the field says ItemClick reads it to map a tapped row back to its data. On a failed reply the field now holds a model that doesn't match what the adapter is showing. The failure branch only sets a message, shows lsjl_ll_kong and shows a toast. It doesn't touch the adapter, so the old rows can stay tappable while the lookup goes to the wrong data, probably a null or empty getObj(). That mismatch is the cause.

The fix is to parse into a local model and assign the field only inside the success branch. The failure toast then reads getMsg() from the local model, since the field no longer holds that reply. I could clear the adapter on failure instead, but that throws away good data because of a network hiccup. The "check network and pull to refresh" message suggests the user should keep what they had and retry.

The empty-success case has a related problem. The else branch shows the empty panel but leaves the previous adapter attached. The field now points at the new, empty model, so the visible rows and the model disagree again. Setting a fresh adapter built from the empty model keeps the two in sync. I should also update the field comment so it says the field is replaced on every successful load.

A test should cover four things. A failed reply after a good one leaves the field and the list unchanged. A successful empty reply leaves the adapter with zero rows. The toast shows the failed reply's message. The pull-refresh end and the dialog dismiss still run on both paths.